The repeat section of the schedule detail screen no longer lines up with the reworked schedule detail view model and UI-state types, which other detail sections are also being moved to. It needs to use the current API so the screen builds again. Repeat messages, modify-mode detection, the repeat depth screen and enabled-state binding must keep behaving exactly as they do now.

RepeatView still reads a shared messageText from both repeat message variants. It opens the depth screen through startRepeatEdit. It calls getScheduleType() and getEditType() for isModifyMode. In bindUiState it uses setShowMessage and getRepeatData(). The view model and UI-state types now expose these as properties. The two message variants carry their own fields, ruleMessage and editMessage. The neighbouring views, ReminderView, LinkView and InviteeView, are being moved to the same property-style access, so I follow the same pattern instead of adding compatibility getters. Adding getters would only keep two APIs alive.

The mapping is mostly one to one. The rule variant shows ruleMessage in repeatMessage and the edit variant shows editMessage in repeatTitle. bindUiState assigns showMessage before updateRepeatData(uiState.scheduleUiData), because the null-message branch reads showMessage. Two names need a closer look. onZeroStateClick has to put the view model into repeat editing before the fragment is pushed. It is also unclear why the schedule type property is called scheduleType2, so I need to confirm it returns the same value that getScheduleType() did. I also need to check whether it can be null. Here a null value is not equal to TODO, whereas InviteeView returns false early on null. Tests should cover three things: the text and visibility for each message variant, isModifyMode for TODO versus other types under MODIFY, and that the ordering of showMessage before the data update still holds.